The main view model no longer exposes partner information the way the additional-support screen reads it, so the screen falls out of step with the other fragments, which read partner info from the same shared flow state. The support email, its fallback address and the freemium logo should all come from that source. The continue button on this screen should also simply end the SDK session. Users would then see the correct personalised support address and logo, and leave cleanly when they tap continue.

Right now the fragment reads `gallazaMainViewModel.sessionData?.partnerInfo` in three places: twice for the support email (each with the same "support@helpdesk.example" fallback) and once for `applyFreemiumLogo`. The neighbouring fragments (document selection, NFC, manual-failed, suspected results) are moving from their various session accessors to `flowState?.partnerInfo`. This screen should do the same so every screen draws personalisation from one place. The continue handler calls `continueFromAdditionalSupport()`. I'm switching it to `closeSdk()`, since continuing from this screen should end the flow rather than advance it. The logging call stays as it is. Other callers of `continueFromAdditionalSupport` probably need a look to see whether it is still used elsewhere.

I'm keeping the null-safe chain and the fallback literal unchanged in both email reads. The comments depend on the displayed address and the address a tap writes to being identical, so both reads must change together. If `flowState` or its partner info is null, the fallback still applies and the logo call gets null, as it did before. A test should check three things. Tapping continue logs the event and calls `closeSdk`. The displayed email and the intent's recipient match in two cases: when personalisation supplies an address, and when it is absent and the fallback is used. The logo is applied from the flow state's partner info.